The Paddle setup code has needless noise. It assigns a flag to a value it already holds, leaving trailing whitespace behind, and it casts integer expressions to int when placing the two balls. This clutters the code and invites redundant-cast warnings. Tidy it without changing behaviour.

During setup, probably in the constructor, the code builds the hazards array and then explicitly sets anchorsSet to false. A boolean field already starts out false in Java. So if this runs only at construction, the assignment does nothing. I still need to check that this block is never re-run to reset a paddle whose anchors were already set, because then dropping the line would change behaviour. I also want to see whether initAnchors, or other code, relies on the flag being reset here.

For the balls, placeBall gets 4 - (dearmedFrame.width >> 1) and its mirror, each wrapped in an (int) cast. That cast is redundant only if width is an int, which a shift on a frame width probably is. I'll confirm the field's type, since a long width would stop compiling without the cast. The positions themselves stay the same: symmetric, 4 px inside each edge. A test should pin the left and right ball x-offsets for a known frame width.